The method that creates a trusted attribute rule uses confusing names. Its data source argument is named as if it were an expression, though it is only an id, and a local variable is capitalised like a type, against Java conventions. I want clearer, conventional names so the method reads correctly, with no change in what it inserts.

Today createTrustedAttributeRule takes a Long named dataSource_Expr and pulls a value from SequenceManager into a local called NextSequence. It then builds an INSERT into TRUSTED_ATTRIBUTE_RULE that writes the sequence value, Supplier.DEFINITION, an empty string, the dialect's sysdate unquoted, the quoted data source value, a quoted 0 for the state, and the attribute's name. The Javadoc already says the expression column holds the single id, for example 42 stored as '42'. So the parameter is a plain id, and the "_Expr" suffix describes the column rather than the value. The capitalised local looks like a type name. I am renaming them to dataSourceId and nextSequence.

I am keeping this to names only. Retyping the parameter or renaming the column would widen the change beyond readability. Parameter and local names are not part of the method's signature as callers see it, so call sites should compile unchanged. It is still worth a quick search for other references to these names in the file. A test should confirm that the SQL string is identical for a given id, sequence value and attribute, including the quoting around the id and the unquoted sysdate.